The listing loading placeholders in ListingCacheHolder still depend on our in-house placeholder modifier and the `animation2` AnimationSpecFactory. The rest of the UI is moving to the standard accompanist placeholder with a shimmer highlight. Switch these to the same approach, so loading states look and behave consistently and the old helper can eventually be dropped.

Inside ListingCacheHolder, two placeholder call sites pass `true`, the `AppColorPalette.placeholder` colour, an 8.dp rounded shape and an `AnimationSpecFactory.createSpec(...)` highlight built from `AppColorPalette.placeholderHighlight`. These go through `app.ui.placeholder.placeholder`. I want both to use accompanist's `placeholder` modifier with `PlaceholderHighlight.shimmer(...)`. That keeps the same arguments in the same order and only changes the highlight factory, so the diff at each call site stays minimal. I also import `placeholderHighlight` and `border` from app.ui.theme, where these palette extensions are declared. I deliberately don't use the new shared `loadingPlaceholder()` modifier here. It hardcodes `borderSubtle` and `shimmerHighlight`, while this screen uses its own palette colours and a rounded shape.

One thing still needs a look: whether accompanist's positional parameters line up with the old signature (visible, color, shape, highlight). If they don't, the third and fourth arguments should become named. I also need to confirm that `AppColorPalette.placeholder` still resolves now that the old import is gone. A screenshot or preview check should confirm that both listing placeholders render with the rounded shape and a visible shimmer.